The listener that closes the full-screen image view is bound to an image-zoom callback interface with a cryptic single-letter name and a method called `a()`. This makes the single-tap-to-close behaviour hard to read and maintain. The callback should use descriptive names while tapping the image still closes it with the same animation.

Right now `ImageCloseListener` implements `com.android.imagezoom.graphics.d` and overrides `a()`. That method finishes the fragment's host activity and calls `overridePendingTransition` with `empty_anim` and `anim_for_close_big_pic`. Nobody reading this can tell that `a()` is the single-tap-confirmed hook. I'm giving the interface a meaningful name, nested in `ImageViewTouch` as `OnImageViewTouchSingleTapListener`, with its method `onSingleTapConfirmed()`. Nesting it beside the view that fires it keeps the tap contract next to its only source. The body stays exactly the same, so the close behaviour and transition don't change.

This only compiles if other files change with it. The interface has to be declared inside `ImageViewTouch`. Wherever `ImageViewTouch` stores and calls this listener, it should call the new method name. The setter on the fragment side probably needs updating too. I still need to check for any other implementers of `d` across the project. A quick check on a device should confirm that a single tap still finishes the activity with the close animation, and that double-tap zoom doesn't trigger it.